In the button animation helper, the local animator variables have misleading names. The press animator is called `smallerX` and the release animator `normalX`, which suggests they affect only the X axis. Both actually scale X and Y together. I want the names to describe what each animator does, so readers stop misjudging the animation. Behaviour must not change.

In `animatePress`, an `ObjectAnimator` is built with `ofPropertyValuesHolder`, using two holders: `View.SCALE_X` and `View.SCALE_Y`, both set to `scale`. It runs for 50 ms with a `LinearInterpolator`. In `animateRelease`, the same kind of animator takes both axes back to 1f and attaches a listener, which per the doc comment delivers the click from `onAnimationEnd`. The names `smallerX` and `normalX` probably date from a time when each axis had its own animator. Now that one animator drives both axes, the "X" suffix misleads.

I'm renaming them by role, `pressAnimator` and `releaseAnimator`, and not by axis or size. Names like `shrinkXY` would break again if the property set changes, while the role stays stable. Both variables are method-local, so nothing outside their methods refers to them. The only edits are the declaration and each use: `setInterpolator`, `addListener` and `start`. Durations, interpolators, target values and the listener stay as they are. No test is needed beyond confirming it compiles. An existing check that the click fires after the release animation ends should still pass unchanged.